The submit handler for fill-in-the-blank exercises in ImageMatchFragment uses local flags with meaningless names (wbznall, bjcr). This makes the completeness check and the correctness check hard to read and review. They should get names that say what each flag tracks. Behaviour must stay exactly the same: the same toast, the same joined answer string and the same right/wrong outcome.

In the click handler, when the exercise is not in image mode, one boolean starts true. It is cleared if any answer item's user answer is the empty string, and then the handler shows "未作答完毕！" and returns. A second boolean also starts true and is cleared on any case-sensitive mismatch between the user answer and the correct answer. The same loop joins the answers with "^" into setUserAnswers. The second flag then decides between playErrorAudio with setResult(false) and the success branch. The comments already describe both flags well, but the names wbznall and bjcr say nothing, so a reader has to infer each flag's meaning from its uses.

I'm renaming them to allAnswered and allRight, which match the comments. This is a pure rename. I'm keeping the `== false` comparisons and the loop shape so this change stays free of any logic edits. Each flag is local to the onClick body, so nothing outside the method needs to change. KewenList4Activity gets the same treatment, with its previous-lesson holder renamed to previousLesson. A test only needs to confirm that existing behaviour holds: an empty blank blocks submission, a single mismatch marks the exercise wrong, and the answers are stored as "a^b^c".